The live video scoreboard is driven by the player's playback position, so in a live stream it can show the wrong game moment. It should follow the stream's presentation time, so that score and clock match what the viewer is actually watching.

Today the position observer waits until `it.position > 0` and then hands `it.position` to the scoreboard fragment as `currentTime`. The drift check then compares that against `timeMs`: a negative `timeMs` forces the first update, and after that an update goes out only when playback drifts more than one second. For a live stream, the raw position probably does not line up with the game's timeline, which is what the scoreboard data is keyed to. I'll feed `it.presentationTime` into the scoreboard instead. I'll keep the `position > 0` gate on position, so the scoreboard still isn't pushed to time zero before playback starts. The one-second drift logic stays as it is, but it now measures presentation time.

While I'm in this fragment, I'll align two call sites with the helpers they use. `gameSettings.isComplete` is read as a property rather than called. `removeChildFragment` in `onDestroyView` takes just the container id, probably as an extension on the fragment. Both signatures still need a check in the project. A test should pin that the scoreboard receives presentation time rather than position, and that nothing is sent while position is zero.